Alarm coroutines are launched through an unclear helper, so readers cannot tell which scope owns the load and sync work. They should visibly run in the view model's own scope, so that their lifetime and cancellation are easy to follow.

AlarmLoadAction chooses a job by kind. Kind 0 starts AlarmListLoadEffect, and any other kind starts ParallelSyncJob. Both are launched with e4.y_2.u on a scope obtained from I1.Q_2.h(viewModel). That helper probably returns the view model's scope, but its name says nothing about it. I am switching to the lifecycle library's ViewModelKt.getViewModelScope so the owner is explicit. I am not adding a scope field to AlarmViewModel, because that would duplicate what the library already manages. The other arguments to e4.y_2.u (null, 0, 3) and the branch logic stay exactly as they are.

The risk is a subtle scope mismatch. If the helper returned a different scope, cancellation on onCleared would change. The same swap belongs in AlarmViewModel.saveAlarm and in the Compose AlarmCard callback, where the Kotlin viewModelScope extension fits. Related opaque calls should get the same cleanup: w2.f_2.F becomes listOf, and Q_2.i becomes ViewTreeLifecycleOwner.set. A test should check that jobs started by either branch are cancelled once the view model is cleared.